When a user record comes back from the server without a gender, merging it into a stored user overwrites the stored gender with female. A known male user can therefore turn female after a refresh. A missing gender should leave the stored gender as it is, and should still display as "女".

In UserEntity.updateFrom, gender is copied through user.getAge(). The existing comment says getAge never returns null and reports a null gender as GENDER_FEMALE. So a served entity with no gender, such as one built by fromCommonUserInfo from a CommonUserInfo carrying only uid and nickname, looks like an explicit female. It replaces any stored gender other than GENDER_FEMALE and sets isUpdated. I read the raw user.gender field instead and copy it only when it is non-null and differs. Patching getAge would be wrong, because other callers probably rely on its female default for display. getGenderText gets an explicit null guard next to its existing GENDER_MALE comparison, so a null gender reads as "女" without depending on how that comparison treats null.

The test belongs in the existing Robolectric UserRequestRemoteTest, and its class comment needs one more clause for the new case. It builds a served user with no gender and checks that it reads "女". It then merges that user into a stored male and checks that the stored user still reads "男".